The group row code in the side menu adapter is hard to read. The three views in each row are held in locals named v1, v2 and v3, and the numbering does not follow their order in the layout. The list item is also cast to SideMenuClass even though the list already returns that type. A maintainer has to keep checking which variable is the label, the arrow and the icon. I want the method to read clearly, with each view named for what it is. Menu rows must look and behave exactly as they do now.

getGroupView inflates fall2019_side_menu_item on every call. It fetches the SideMenuClass for the position, sets the label text, tints the icon with #c75d4e and sets its image. Only groups that have sub-entries get label colours, background colours and an arrow image, and these depend on isExpanded. The code works. It is just hard to follow because v1 is the TextView at R.id.name, v3 is the arrow ImageView at R.id.img, and v2 is the ImageView at R.id.icon. The explicit cast on SideMenuList.get(groupPosition) suggests the list was once untyped. If the field is declared as a list of SideMenuClass, the cast is redundant, and I still need to confirm that declaration before dropping it.

I'm renaming the locals after the view ids they come from: name, img and icon. Matching the ids means anyone moving between the layout and the adapter sees the same words. I considered renaming img to "arrow" since that describes it better. But following the ids is consistent, and a mismatch with the layout is what causes the confusion in the first place. I'm deliberately leaving the inflation on every call, the existing comment and the colour logic alone. The comment notes that groups without sub-entries keep the layout defaults. Changing any of that would alter behaviour and belongs in a separate change.

No other file should need changes, because all of these are method-local variables. The only risk is a missed reference in one of the expanded or collapsed branches. The compiler would catch that, since the old names would no longer exist. A test should confirm that nothing visible changed: a collapsed group with children shows #282828 text and the arrow drawable, an expanded one shows #e10133 and arrowon, and a childless group keeps the layout's defaults.